The UI click listeners and runnables set and compare view visibility with raw integers such as 0 and 8. Readers must remember what each number means, and explanatory comments have to keep repeating it. The code should say which visibility state it means directly, so it reads clearly and is easier to maintain.

In AnimatedToggleClickListener's onClick, one branch starts a flip animation with FlipAnimationListener(rightIcon, leftIcon) and hides holder.icon with setVisibility(8). The other branch, case 0, flips leftIcon and rightIcon back and shows the icon with setVisibility(0). The numbers are View.GONE and View.VISIBLE, and View is already in scope because the class implements View.OnClickListener. So I can use the named constants without adding an import. Behaviour is unchanged, since they are the same values. I keep the comment that the visibility changes immediately and not when the animation ends, because that is still true and worth stating.

The same clean-up is needed in the sibling classes: MyAccountSetupRunnable, VisibilityRunnable, ToggleClickListener, BookingToggleListener and RewardCardAdapter. There, comments that only decoded the numbers become redundant and should be trimmed, and VisibilityRunnable needs an android.view.View import. Visibility comparisons such as getVisibility() == 0 must become == View.VISIBLE, so an INVISIBLE panel is still treated as hidden. No new test is needed beyond checking that hide and show states are the same as before.